Launching the banner-dismissal jobs (bills explainer, price rise) and similar view-model jobs requires a trailing `null` argument at every call site. That argument carries no information and clutters the call sites. Callers should construct these jobs from only their real inputs, such as the view model and any flag. Launch behaviour must stay exactly as it is now.

Today each dismiss case in StateUpdateAction builds `DismissBillsExplainerBanner` or `DismissPriceRiseBanner` with the view model plus a trailing `null`. It hands the job to `ComposeHelpersKt.launchCoroutine` on `appointmentViewModel.scope`. That extra slot is probably the completion continuation, and it is always null at launch. I want the job constructors to drop it, so this file stops passing it. The same constructor change reaches other call sites: the bills view-model actions, settings `SheetExpandAction`, `ConsentPromptJob`, `SheetCollapseAction` and `ClearPendingAccountSwitch`. Every call site has to move together or the build breaks. I could keep a two-argument overload next to the old one, but that leaves two ways to build the same job for no gain.

Behaviour must not shift. Each dismiss case still launches one fire-and-forget coroutine on the same scope. The code after the switch is still reached only by the dismiss cases, and case 3 still calls `refreshSlots(false)` and returns directly. Nothing waits on the launched job. That ordering is untouched here and I am not addressing it. `RefreshBills` keeps its null at its launch site. I still need to check whether any of these classes is built elsewhere with a real continuation, for example in its own restart path. That path must keep a way to pass one. A test should confirm that each dismiss case launches exactly one job on the view model's scope and that case 3 still refreshes slots without launching anything.